The in-chart trading panel only rejects a lot size that is zero or negative. A lot above the currency pair's maximum orderable amount, or below its minimum, goes on to the confirmation dialog or is sent. Other order screens refuse such lots. This panel should refuse them the same way, with an error toast naming the maximum and no confirmation shown.

Today ChartOrderPanel's order path checks only `lot <= 0`. In that case it shows the "Lot数に正しい値を入れてください" toast and unlocks `ratePanel.locker`. Otherwise it sends directly, or opens the confirmation MessageDialog when `needConfirm` is set. The currency pair's limits (`cp.orderMaxLot` and its minimum) are never consulted here. That is why an oversized lot such as 600 slips through. Rather than hand-write new comparisons, I want to reuse the `Validation` trait from orderform, which the other order screens probably use. I can instantiate it anonymously and call `validateLot`, `validateLotMin` and `validateLotMax` in sequence. These throw `ValidateException`, so I catch that and turn the message into an optional error.

When there is an error I keep the existing behaviour: show it as an error toast and unlock the locker, so the panel stays usable. The max message embeds `fmtForUI.lot(cp.orderMaxLot)` so the user sees the limit. The zero or negative check keeps its original wording, and its order relative to min and max matters only for which message appears. I still need to look at what message `validateLotMin` produces. A UI test should open a chart with the panel docked, enter lot 600, and click ask. It should then assert that the exact max-lot toast appears, that no 'ok' dialog exists, and that the position count is unchanged.